The network callbacks, including the one that fills PatientDetailsActivity's investigation and prescription lists, implement their own ErrorCallback/ErrorListener/RequestError types. Those types exist in several duplicate packages (app.network, app.network1, app.request, network). The callbacks should use Volley's standard listener and error types directly, so they plug straight into Volley requests and the duplicate wrappers stop mattering. Behaviour on success and on error must stay exactly the same.

InvestigationResponseCallback currently implements app.network.ErrorCallback and ErrorListener. Its onError(RequestError) hides the activity's progress indicator, and its onSuccess(Object) casts the payload to a String and fills the lists from the inv_report and rx_list arrays. The sibling callbacks (TestNamesCallback, DoseListCallback, LoginCallback, PdfCallback, PdfFetchCallback, DiagnosisCallback) import identically named types from app.network, app.network1, app.request and network. So there are parallel copies of one small listener contract. I could fold them into a single in-house package, but that would keep an adapter layer between each callback and the Volley request that actually takes the listener. Implementing Response.Listener and Response.ErrorListener removes that layer.

I'll keep Listener raw and leave the parameter as Object, so the existing String cast and the parsing body stay untouched. That matches how the other callbacks are being converted. The error path only calls getMessage on the error, which VolleyError also provides. The comment notes that progress is hidden before parsing, so both success and parse failure end it, and that stays true. I still need to check that the error method's name matches what Response.ErrorListener declares, since @Override will enforce it. Every site that builds these callbacks and hands them to a request probably needs updating too. A test should check that a valid response fills both lists and that an error hides progress.